When the city edit form is submitted, the loading dialog never closes if the request fails. It also stays open if the response lacks the expected "result" field. The user is left staring at a spinner. The dialog should close once the request finishes, whatever the outcome.

Right now the submit request in SeleCityEditInputActivity shows progressDialog. Neither callback closes it. In onSuccess, a "result" of "1" shows the success toast and builds an Intent. A missing "result" makes getString throw a JSONException, which is caught with no toast, so the dialog stays up. The existing comments already say this. onFailure only calls super, so network or server errors leave the dialog up as well.

I'll dismiss the dialog as the first thing after super in onSuccess, before any parsing, so no parse outcome can skip it. I'll also dismiss it in onFailure after super. I prefer this to adding dismiss calls in each branch and in the catch block, because one call per callback covers every path. I'll update the comments so they no longer say the dialog stays open. I'm assuming progressDialog is a field that has already been shown before the request. A test should cover a successful submit, a response without "result", and a failed request, and check each time that the dialog is gone.